Calls into the Thrift service are picked by bare numeric IDs such as 1 and 3 in the QA detail screen. The same kind of raw numbers appear in the login, upload and lesson screens. Readers cannot tell which remote method each call hits, and mistyped IDs go unnoticed. Each call site should name its remote operation readably.

In qaDetail, loading the thread's answers passes the literal 1 to DynamicClient.createExecutor, with the thread id and token. The result is cast to a List of TQADetail. Marking an answer as selected passes the literal 3, with the id, the value 5 and the token. The only hint of meaning is a nearby comment. The other activities do the same with 2, 4, 12289, 16384, 16388, 8193, 4106, 4108 and 28673.

I want named constants on DynamicClient, one per remote method. A per-file constant would scatter the same numbers across activities, so one central place is better. Here 1 becomes METHOD_GET_QADETAIL and 3 becomes METHOD_UPDATE_QA. The constants must hold exactly the old values, or requests will reach the wrong service method. The argument arrays and callbacks stay as they are. A test should check each constant against its former literal, for example that METHOD_GET_QADETAIL equals 1 and METHOD_UPDATE_QA equals 3.